When the uniapp side sends a drug reminder with no drug name, the app crashes in the drug module. It should reach the existing empty-name check and return its error through the JS callback. Both reminder entry points need this.

Right after parsing the JSON into a DrugRemindBean, both reminder methods log drugRemindBean.getDrugName() directly with Log.d. Android's logging rejects a null message with a NullPointerException. So a missing drug name crashes the call before the TextUtils.isEmpty check can run. In the second method, that check is what reports the problem to uniJSCallback. The first method has the same pattern at the top.

I could move the log below the check or drop it. Wrapping the value in String.valueOf is less intrusive: the log stays and prints "null" when the field is absent. With a String argument this resolves to valueOf(Object), not the char[] overload, so null is handled. An empty string already logged without trouble. One related case still needs a look: if parseObject returns null for empty input, the bean itself is null, and this fix doesn't cover that. A test should send JSON without drugName and expect the error callback rather than a crash.